In MeiWenDataMan, the JSON-to-object parsing blocks catch every exception and throw it away, so a bad response or a failed reflective fill just gives back an empty or null result with no trace. Parse failures should leave a warning in the log so they can be diagnosed.

Several parsers in MeiWenDataMan turn a response string into a map with ETMan's Gson, then fill TataActicle or ListenCategoryItem through ReflectionUtil.fillMapByReflect. Each is wrapped in a try/catch whose catch block is empty. When the JSON is malformed or the reflection fails, the method returns whatever result held before the failure, and nothing records why. From the outside it looks as if the server sent no data.

The smallest fix is to log each caught exception with Log.w, passing the exception so the stack trace is kept, under the existing "tingshudataman" tag. I keep the current return behaviour, so callers see the same results as now. Rethrowing, or changing what the methods return, could break callers I have not checked. Warning level fits because these are recoverable data problems, not crashes. Each catch site needs the same one-line change, and android.util.Log probably has to be imported if it isn't already.